On the explore detail screen, tapping follow or unfollow on a topic can leave the star icon, the stored follow flag and the toast showing the opposite of what was asked for once the server replies. After a successful call, the screen should reflect the action the user actually requested.

In `updateFollowInfo`, the `onSuccess` callback decides between "now unfollowed" and "now followed" by reading `explorListModel.getIs_followed()` when the response arrives. By then that flag may no longer hold the value the request was built from, probably because something updates it while the call is running. As the old comment notes, the toggle then goes opposite to the request that was sent. The fix is to capture the intent before registering the listener, as a final `sentUnfollow` taken from `this.explorListModel.getIs_followed()` being "1", and branch on that inside `onSuccess`.

I don't want to re-read the model or infer intent from the response body. The request direction is known up front and is the truth. One oddity needs a look. The method parameter `explorListModel` shadows the field, so I read the field explicitly. But `onSuccess` still calls `setIs_followed` on whichever name resolves inside the callback, so I need to confirm both refer to the same object. A test should start from both "1" and "0", change the flag before the success callback, and assert that the icon, the flag value and the toast match the original request.